NDBufferLog's trace, error and RTC write methods can be entered by several threads at once. When they are, the current-bucket setup can interleave, so one bucket may get lost or two be used at once, and log lines may be dropped or mixed. Concurrent writers need to be serialized so each write lands cleanly.

Today writeToBufferTrace, writeToBufferError and writeToBufferRTC each check whether their current bucket (writeBufferTrace, writeBufferError, writeBufferRTC) is null. If it is, they poll a fresh one from the matching empty-bucket queue. That check runs without any lock; the comment says only the append and the hand-off hold the bucket's monitor. Two threads can both see null and each poll a bucket. One thread's assignment then overwrites the other's, so a bucket can fall out of rotation. A thread can also go on using a bucket that another thread has already handed off.

The simplest fix is to mark all three methods synchronized on the NDBufferLog instance, so the null check, the poll and the assignment happen as one step. I keep the bucket monitor as it is, because the comment says the append and the hand-off are done while holding it. So a writer takes the object lock first and then the bucket lock. I still need to check that the logger thread never takes them in the opposite order, or the two could deadlock. I also update the comment in writeToBufferTrace to match.

One cost is that the three streams now share a single lock. A test should run many threads writing to each stream and check that no lines are lost and no bucket is lost.